The Hilt base fragments for the favorites screens (words, verbs, top words) and the audio fragment use helpers from unrelated or unclearly named places for Hilt's own work. These helpers are a class `d` in Glide's package, `id.GeneratedComponentHolder`, `util.ResultUtils` and `viewmodel.FragmentFactoryHelper`. That makes the fragments hard to read and ties them to code that has nothing to do with dependency injection. I want these fragments to rely on the Hilt runtime directly, with the same behaviour on attach, inflation and view-model creation. Then they follow Hilt's contract, stay in step with library upgrades, and can be understood without tracing mystery helpers.

Today `Hilt_FavWordsFragment` works through outside helpers. It implements `id.GeneratedComponentHolder`. In the component-manager setup it builds its `FragmentContextWrapper` with a plain constructor from `super.getContext()`. It reads `disableGetContextFix` through `d.r(...)`, a call on a class in the `com.bumptech.glide` package whose name says nothing. Its `getDefaultViewModelProviderFactory` goes through `FragmentFactoryHelper.createFactory`. `onGetLayoutInflater` clones the inflater with another hand-built wrapper. `onAttach` guards against re-attachment to a different activity with `ResultUtils.check`. None of these helpers belongs to Hilt, yet each does a job that Hilt's runtime already provides. The real Hilt dependencies here are `FragmentComponentManager`, which the class already uses for `findActivity`, and `FragmentContextWrapper`.

I plan to swap each helper for its Hilt counterpart. The class will implement `GeneratedComponentManager<Object>`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory will come from `DefaultViewModelFactories.getFragmentFactory`, and the attach guard will use `Preconditions.checkState`. For both wrappers I will call `FragmentComponentManager.createContextWrapper` instead of the constructor, so that creating the wrapper stays with the class that owns the fragment's component. I could have kept the direct constructor, but then wrapper creation would be split between this class and the manager. The field `componentManager` is typed `FragmentContextWrapper`, and the factory probably returns a broader `ContextWrapper`, so I cast. I still need to confirm that the factory always returns a `FragmentContextWrapper`; otherwise the cast fails at first attach.

Behaviour should not move. The wrapper and the flag are still created only when `componentManager` is null, so both stay fixed to the context of the first attach, as the comment says. The attach guard keeps the same condition and the same message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The exception type may differ from whatever `ResultUtils.check` threw; it is probably the same `IllegalStateException`, but that needs a look. Switching the interface also means the existing `generatedComponent()` method has to satisfy `GeneratedComponentManager<Object>`, and I need to check that its return type fits.

The same edit applies word for word to `Hilt_FavVerbsFragment`, `Hilt_FavTopWordsFragment` and `Hilt_FragmentAudio`, plus the further generated fragments. `Hilt_FragmentAudio` also takes `DatabaseProvider` from `app.dorbeno.settings` in place of the `database` package. After that, the old helpers may have no callers left, and it is worth checking whether they can go.

A test should attach a fragment and check two things: `getContext()` is a `FragmentContextWrapper` bound to the fragment, and a layout inflater from `onGetLayoutInflater` carries such a wrapper. A second attach to a different activity must fail with the message above. The default view-model factory must come from Hilt, so that Hilt view models resolve. Finally, a test should confirm that `disableGetContextFix` reflects the value Hilt reports and is not re-read on later attaches.